In the cockpit list adapter, the private helpers that open detail screens have names that do not match what they open. The one called for hangout events opens the hangout detail, yet it is named as if it opened a location. The "crashpad" helper opens the location detail, and the "photos" helper opens the crashpad detail. Anyone reading the click handling draws the wrong conclusion about where each tap leads. The helper names should describe their destinations, and what users see when tapping cockpit events must stay exactly the same.

Today the click listener sends event types 1 and 2, and taps on `cockpit_picture`, to `openLocation`, which shows `HangoutDetailFragment` with the hangout's `placeId` and `id` at level 3. For type 3, a place where `isCrashpadType()` is true goes to `openPhotos`, which shows `CrashpadDetailFragment`. Any other place goes to `openCrashpad`, which shows `LocationDetailFragment`. Both of those use level 5. The routing is correct. Only the names are wrong, and they are shuffled, so the type 3 branch reads as "crashpad opens photos, otherwise open crashpad", which makes no sense.

I want to fix the names, not the mapping. Rewiring the branches to fit the current names would change which screen users land on, and that is not the goal. So the helper that shows the hangout detail becomes `openHangout`. The one that shows the location detail takes `openLocation`. The one that shows the crashpad detail takes `openCrashpad`. The catch is that two of the new names are names in use today for different targets. A partial rename would still compile and quietly send taps to the wrong fragment. I have to rename all three helpers and every call site together, and then check the rest of the adapter for any other caller of the old names.

A test should tap a type 1 or type 2 event, and the picture, and assert that `HangoutDetailFragment` is opened with the place id and hangout id. It should tap a type 3 crashpad place and expect `CrashpadDetailFragment`, and tap a type 3 non-crashpad place and expect `LocationDetailFragment`. The fragment levels passed to `showFragment` should stay the same.